Generic screen-test helpers (open a screen, wait for list rows, read row text, find the footer) live in screen-specific helper classes. Tests for unrelated screens, such as favourites and comments, import them from there. The helpers should come from one shared test-support place, so every screen test uses the same names.

Right now this test pulls `footer`, `open`, `text` and `waitForRows` from `SupervisionScreens`, alongside the supervision-specific `dragWheel`, `settle` and `tapWheel`. Other tests do the same, even outside the supervisionhistory package. The comment test imports the same kind of helpers from `BusinessScreens`, where the wait helper is called `waitForItems`. The main-screen test takes them from `ArticleScreens`. That gives duplicated helpers with drifting names, and unrelated screens depending on supervision or business helper classes.

I'll import the generic ones from `TestSession`, which already provides `waitForToast`. The wheel helpers and `settle` stay in `SupervisionScreens`, because they are specific to that screen. The same goes for `forgetFavourite`, `waitUntilShown` and `ArticleScreens.title`. Every test using the old helpers has to switch imports, and `waitForItems` calls become `waitForRows`. `TestSession` needs these methods with matching signatures, which is worth checking. The existing assertions in these tests should pass unchanged, and that pins the behaviour.